The payments-page snippet styling code resolves the checkbox background colour and the expanded-state corner radii through `LocationHelpers`, a location utility. It passes a "context" string to reach the view's context. That ties payment UI to an unrelated location class. These lookups should read the view's own context and resources directly, and the white and 16dp fallbacks must stay the same.

Today `setCheckBoxColor` colours the checkbox with `LocationHelpers.getColorFromView(view, "context", colorData)`. If that resolves to null it falls back to `ResourceHelper.getColorFromResource(R.color.sushi_white)`. In the expanded branch of `View.applySnippetStyle`, `topRadius` and `bottomRadius` fall back to `LocationHelpers.getDimensionFromView(this, "context", R.dimen.dimen_16)`. Going through a location helper with a string key is an odd detour. The same function already reads the background colour with `context.resolveColorData(...)`, so I'll follow that pattern rather than add a new shared helper. For the checkbox I use `view.context.resolveColorData(colorData)` and keep the elvis fallback to sushi_white. The radii fall back to `resources.getDimension(R.dimen.dimen_16)`. After that the `LocationHelpers` import is unused and goes.

One edge case matters. The old helpers may have returned null, or behaved differently, when the lookup failed, and `getDimension` never returns null. I should check that `getDimensionFromView` really returned the raw dimension as a float, not pixel-rounded, so the radii don't shift. Tests should confirm three things: null colour data still gives white, a missing `topRadius` or `bottomRadius` gives the `dimen_16` value, and explicit data values still win.